The grid-stitching code sizes the gap between tiles with two helpers whose names say nothing about what they do: a dp-to-pixel conversion and a screen-width lookup. We want these written as clear, readable utility calls, consistent with the rest of the app, with the output unchanged.

Right now `borderWidth` is a 4dp gap converted to pixels, divided by the screen width as a float, and multiplied by the output `width`, then truncated to int. The canvas grows by `borderWidth * (colNum - 1)` horizontally and `borderWidth * (rowNum - 1)` vertically before it is filled white. The math is fine. The trouble is that `f.d.a.a.x.a` and `f.d.a.a.w.d()` are opaque single-letter helpers. The same pair is being replaced in the stitcher, the cropper, the picture adapter and the splicing activity, so I'll use the blankj `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` there too.

This file already uses fully qualified names inline, so I'll keep that form here instead of adding imports. The float cast must stay, or the dp/screen ratio falls to zero through integer division. I assume the old helpers return the same values as the blankj calls; that probably holds, but it still needs checking before the old package is dropped. A test should pin down that when `width` equals the screen width, `borderWidth` equals `dp2px(4)`. It should also check that the canvas dimensions grow by one gap per interior row and column.